When the refund request returns a body that is not valid JSON, the refund task throws while parsing it instead of reporting a result. Malformed server replies should be treated like a missing response, reporting the usual "server_no_param" failure instead of crashing the task.

In RefundOrderTask, once a non-null result comes back, it is passed straight to Gson's fromJson as a HashMap, and the AcceptStatus checks run on that map. If the server sends HTML, a truncated body or plain text, Gson throws a JsonParseException, which is unchecked, so it escapes run(). The later code that reports status and message never executes, and the caller probably never hears back. fromJson can also return null for an empty or whitespace body. In that case the following resultMap.get call would throw a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and set resultMap to null in the catch. Then one null check covers both failure paths and keeps message at "server_no_param", the value already used when result is null. Catching Exception broadly would hide unrelated bugs, so I'll keep the catch narrow. Tests should cover a non-JSON body, an empty body, and a normal "S" reply, which should still succeed.